When the section label view is set up again with a new descriptor, leftover state from the earlier descriptor carries over. The label bar stays hidden after a single-title descriptor is followed by one with several titles, and the current position is stale. Reconfiguring should fully reflect the new descriptor.

Today the setup path hides labelLayout with View.GONE when the descriptor has null titles or at most one title, but nothing ever makes it visible again. The view is evidently reused, since the code builds a fresh MyPageAdapter so the previous descriptor's pages are dropped. That means a view that once showed a one-title descriptor keeps its label bar gone for every later multi-title descriptor. The fix is to set VISIBLE in the else branch, so the visibility always follows the current title count.

The same reuse affects the position field. A new adapter starts the pager at page 0, but position still holds the old index, and that could point past the end of a shorter page list. I reset it to 0 right after setAdapter, before setting the list views. What position drives elsewhere, probably label highlighting or the indicator, still needs a look to confirm 0 is consistent there. A test should call the setup with one title, then with several, and assert the label bar is visible and position is 0.